The repository and use-case interfaces have been renamed and tidied up: the lookups for a game's players, a template's players and the premium purchase, the template-player delete, the template-creation parameters, and the Player constructor. The game player selection screen's view model still calls the old forms, so it no longer builds. It needs to use the current interfaces while behaving exactly as before: loading preselected players, adding the "new player" placeholder, clearing the current game, and saving a template with the existing one-template limit.

Right now GamePlayerSelectionViewModel preselects players in one of two ways. If gameHolder.game has an id, it asks playerRepository.getGamePlayers for that game's players. Otherwise, if gameHolder.gameId is set, it asks gameTemplateRepository.getTemplatePlayers for the template's players. clearCurrentGame calls deleteTemplatePlayers before gameHolder.clear(), because clearing drops the id needed to find them. The template save checks billingRepository.getPremiumApp when a template already exists, then calls storeGameTemplateUseCase with CreateGameTemplateUseCase.CreateGameTemplateParams. The problem is simply that these members were renamed elsewhere. The same renaming shows up in sibling view models that now use getPlayersForGame, getPremiumPurchase and the generic Params names.

The fix is to follow the new names and change nothing else. That means getPlayersForGame, gameTemplateRepository.getPlayers and deletePlayers, getPremiumPurchase, and CreateGameTemplateUseCase.Params. For the placeholder Player, the constructor now takes colorResource and probably no longer has a local flag, so I pass colorResource = Color.BLACK and drop local. Whether anything downstream relied on local for this placeholder still needs a look. I won't add adapters or keep the old names as aliases, because the rest of the codebase has already moved to the new ones.

The ordering in clearCurrentGame must stay: template players are deleted first, then the holder is cleared. The premium condition around the template limit also stays as it is. A test should check four things. The game-id branch loads players for the game, and the template branch loads template players. The deletion happens before the holder is cleared. The placeholder still has a null id and a black colour. A second template is still refused under the same conditions as before.